The static field in the MSPP form that is passed to the "open another screen" primitive when Back is pressed has a name suggesting it is the call itself. What it actually holds is the list of argument types for that call: a single text type. The name misleads anyone reading MSPP$BackPressed or the class initializer. It should describe what the value really is, and behaviour must stay exactly the same.

Right now openAnotherScreenCall is built in the static initializer with PairWithPosition.make from MSPP.textType and LList.Empty, plus a source-position entry. MSPP$BackPressed passes it as the third argument to runtime.callYailPrimitive, after the argument list LList.list1("Screen1") and before the "open another screen" description. So it is a one-element type list that describes the single text argument. The nearby comments already say this. The field name says "call", which suggests it holds the primitive or the invocation, so a reader has to check the comments to learn what it is. I'm renaming it to openAnotherScreenArgTypes so the name matches its role next to the argument list. I'm not restructuring anything else. For example, I'm not building the list inline in BackPressed, because the initializer comment explains why the field is assigned there and the ordering has to stay as it is.

The rename touches three places: the static final declaration, the assignment in the initializer, and the use in MSPP$BackPressed. The Javadoc on BackPressed names the field, so it changes too. The field is package-private static, so other classes in the package could refer to it. I still need to search the project for other uses before renaming. No behaviour changes, so a test only needs to confirm that Back still opens Screen1 with one text argument and that the class still compiles and initializes.